In the TVHisense exit native ad code, the view returned by the media/call-to-action binding helper is held in a variable named vddvf, which says nothing about its role. It should get a clear name that matches how it is used, so the ad-population code is readable and consistent with the other TV activities.

In TVHisense's native ad population, the result of ViewHelper.bindMediaAndCallToAction is stored as vddvf and then passed straight into ViewHelper.bindHeadline. If that returns null, the body is set to View.INVISIBLE. Otherwise the body text and visibility are bound. The name vddvf is unclear and hides what the value is for. Its only use here is as the headline argument, so I name it headlineView. I am not naming it after the call-to-action id that goes into the helper, because the variable's role at its use site is what a reader needs.

This is a pure rename. The call arguments, the cast, and the null check stay as they are, so behaviour does not change. The same rename is going through the sibling TV activities, where names like callToActionButton, btnContinue and ctaView become headlineView. Where a file already used headlineView for the media view, that variable becomes mediaView. No new test is needed beyond confirming the file still compiles and the ad still renders as before.